Several image and file helpers in this utility class break on bad input. When a picture cannot be decoded, for example because the data is corrupt or not an image, the resize or thumbnail code crashes instead of just producing nothing. writeToFile also reports success whenever it attempts a write, even if copying the stream fails halfway. That leaves a truncated file on disk which is then treated as valid and is never rewritten, because existing files are never overwritten. Undecodable images should be handled quietly. A failed copy should report 0 and leave no partial file behind.

Right now the scaling helper decodes the URI's stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. Only after that does it check icon for null. decodeStream returns null for data it cannot decode, and createScaledBitmap probably throws on a null source, so the null check comes too late. The fix is to do the scaling inside that check. Two other places call decodeByteArray on the photo and then go straight to getHeight and getWidth: the method that writes the photo and then derives dimensions, and the IMAGE_TYPE_MAIL branch that resizes. A null bitmap there means a NullPointerException.

In both of those I return early when decodeByteArray gives null, after closing fos so the stream isn't leaked. In the first method the raw photo bytes have already been written and flushed before the decode, so they stay on disk and only the derived image work is skipped. In the mail branch I return result, which I think is still its default there, but I need to confirm where that method sets result before this point. I'm not going to restructure these into try/finally blocks. A targeted early exit is the smallest change that keeps everything else as it is.

For writeToFile, the IOException is caught and printed, and then result = 1 runs anyway. The comment even admits this. I'm adding a failed flag that gets set in the catch block. After the finally block has closed bin and bos, a failed copy deletes the file and returns result, which is still 0. Deleting has to wait until the streams are closed. The Javadoc needs updating so it lists copy failure as another reason for 0 and says the partial file is removed.

Tests should cover three cases. A stream that throws mid-copy should return 0 and leave no file. A successful copy should still return 1. Undecodable bytes or a bad URI passed to the image helpers should not throw.